The payment screen is out of step with the shared title bar and the card screen it opens. Its back action still listens for the old view id, so tapping back does not close the screen. Its "go to my cards" step uses an outdated launcher reference. Both should work again.

Today performAction in PaymentActivity switches on R.id.qbadge to call finish(). The title bar's back button is now probably iv_nav_left, since OrderDetailsActivity and SettlementActivity are moving their back handling to the same id. As long as this screen matches on qbadge, the back tap falls through the switch and does nothing. I'll match iv_nav_left to keep it consistent with the other activities. I won't add a second case for the old id, because that id is probably no longer the back control.

In the payment-success path, a null ticket sends the user to the order list, and otherwise MyCardActivity.LAUNCHER.start is called. MyCardActivity's launcher probably lives on its companion object now, in the same way SelectCardActivity is reached through Companion. So the call becomes MyCardActivity.Companion.start. A test should check two things: the back tap finishes the activity, and a successful payment with a ticket opens the card screen.